LoginActivity has two small readability problems. onTouchEvent calls event.getPointerCount() and throws the result away. handleStoredToken stores the account name in a variable called refreshTokenAccountId, which suggests a refresh token or an ID. The code should say plainly what it does, with no change in behavior.

In onTouchEvent the value from event.getPointerCount() is never used. The method still calls handleTouchEvent and then returns super.onTouchEvent(event). The call only reads state, so dropping it changes nothing. In handleStoredToken the value read from AccountManager.KEY_ACCOUNT_NAME goes into refreshTokenAccountId. That name mixes it up with the refresh-token path that runs just before, through apiClient.refreshToken. The value is really the account name, and it is then used as the session email and LoginObject.sId.

I'll rename it to accountName, matching the key it comes from. I'm not renaming the fields it feeds, because setEmail and sId are probably used elsewhere in the project. Only the local variable changes, so the order of handling, the early return after refreshToken, and the values given to userSession and LoginObject stay the same. This is a pure cleanup, so no new test is needed. Existing login tests, if there are any, should keep checking that the stored account name ends up as the session email and sId.